Every unit test class, including the download-manager test, is wired directly to Robolectric's stock runner, so no host-level test setup can be applied in one place. I want all these tests to run under a single project-owned runner, keeping their existing behaviour, annotations and assertions.

Right now HNDownloadMgrTest, like the crypto, SQL, JSON, dialog and activity tests, is annotated with RobolectricTestRunner and leans on Robolectric machinery (Robolectric, ShadowLooper, ShadowStatFs) and on the project's own StubHost. Because each class names the stock runner, any shared setup, probably around StubHost or sandbox configuration, would have to be copied into every class or repeated in @Before methods. Copying setup that way tends to drift. I'd rather add one runner, HostRunner, in kr.co.fensaza.stub beside StubHost, and point every test class at it.

HostRunner has to extend RobolectricTestRunner. Several classes still depend on @Config(application = Application.class), @GraphicsMode(NATIVE), RuntimeEnvironment and the shadows, and those only work if Robolectric stays underneath. The edit per class is small: drop the RobolectricTestRunner import, import HostRunner, and change the @RunWith argument. That has to happen in every test class, including ones not yet looked at. The main check is that the whole suite passes unchanged under the new runner and that no class still names RobolectricTestRunner.